Opening the player for a recording that has no file path yet can bring the player screen down. Such a record is one whose file has not been written or resolved. The waveform cache lookup tries to build a file key from a missing path. The expected behaviour is that the player opens normally and keeps showing its loading animation until real audio is available. The screen must not fail outright. A regression test should cover this case, so the player keeps tolerating incomplete recordings as they move through the app.

In PlayerActivity, the waveform loading code builds the cache key as File(filePath).hashCode().toString(), following the "play" plus path-hash scheme that AudioWaveform writes. When the recording handed over through PlaybackHelper has no usable path, filePath probably ends up null. Constructing a File from null throws, so the activity fails during setup instead of sitting in its loading state. I still need to look at how filePath is derived from an empty Recording path, because an empty string may be mapped to null somewhere.

The smallest fix is to leave the lookup early when there is no path. There is nothing to hash, no cache file to check and no load to time. I'll write the key as File(filePath ?: return).hashCode().toString(). With that early return, loadStartTime and the rest of the cache logic are never touched for a missing path. Placing the check at the key line rather than earlier in the caller keeps the guard next to the one place that actually needs a path. It also stops other setup work from being skipped. I'll add a short comment saying there is nothing to look up.

For the test I want a case that prepares a Recording with an empty path and zero length, builds PlayerActivity with setup(), and asserts that ViewIds.loading_anim is VISIBLE. That pins down both halves of the requirement: the screen opens without throwing, and it stays in the loading state rather than showing a waveform. While I'm in the test class I'll make some small additions for coming tests. The existing open helper becomes a start helper that returns the ActivityController, so later tests can drive lifecycle steps. open stays as a thin wrapper that calls get(), and existing tests are unaffected.

I'll also add a waitFor helper. It polls a condition for up to 10 seconds, sleeping 20 ms and idling the main looper between checks, for work that finishes off the main thread. I'm bringing in the Intent, ViewGroup, MetadataStore and MarkerSet imports the follow-up tests will need. The new null-path test itself needs none of that and should pass on setup alone.